On the organisation image upload screen, pressing submit can send the investor type conversion request more than once. The observer on the admin record stays subscribed, so any later update to that record starts a fresh conversion. Each submit click should send exactly one conversion request built from the current images, so users do not get duplicate submissions.

Right now the submit handler gathers the images from the adapters, including mAdapterNet and mAdapterExperience, into a list. It then calls observe(this, ...) on MyDatabase.getInstance(_mActivity).adminDao().getAll(). That observer stays registered for the fragment's whole lifecycle. Every emission of the admin LiveData runs mViewModel.invenstemTypeConversion again. The success path itself calls MyDatabase.getInstance(_mActivity).addAdmin(adminEntity), which probably updates the same table and makes the source emit again. A second click also adds another observer on top of the first. The result is repeated conversion requests and stacked callbacks.

I want the observer to take only the first value and then detach. A small generic helper can wrap the Observer so that it removes itself from the LiveData before forwarding the value. Removing it first matters, because the forwarded callback writes back to the database and could re-trigger it. Other options are reading the admin synchronously, which would mean touching the DAO and threading, or keeping and clearing a field holding the observer. Both are heavier than a self-removing wrapper. The inner observer on the conversion result stays as it is. A test should check that one click leads to exactly one invenstemTypeConversion call, even after addAdmin causes a new emission, and that two clicks lead to two calls.